ChannelItemHolder sets view visibility with bare integers: 0, 4 and 8 in setBadgeVisible and bindData. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong when editing. The calls should use Android's named visibility values so the intent shows in the code itself, with behaviour exactly as it is today.

Today setBadgeVisible passes visible?0:4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE, so a hidden badge keeps its layout space. bindData does the same. For styles other than 1 and 3 it calls setSubtitleVisibility(4) and iconView.setVisibility(8). For icon styles it passes 0 to both. Parts of the comments exist only to decode these numbers. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE. The constants have the same values, so nothing changes at runtime. I'm keeping INVISIBLE rather than GONE for the badge and subtitle because the existing badge comment says a hidden badge keeps its layout space. I'll trim the comments so they describe intent rather than translate numbers.

The same cleanup applies in other classes touched alongside this one, which also have bare layout-param sizes, measure-spec modes and RelativeLayout rule numbers. The View import should be checked in this class, since the file already refers to View.

A test can bind a holder with style 1 or 3 and with some other style. It should assert that the icon is VISIBLE or GONE and the subtitle is VISIBLE or INVISIBLE. It should also check that setBadgeVisible(false) gives INVISIBLE, not GONE.